When MainTextField is read-only, tapping it can run an outdated onClick. If the caller recomposes with a new onClick lambda, for example one that closes over changed state, taps still call the one captured on first composition. Taps should always call the latest onClick passed in.

In read-only mode, MainTextField starts a LaunchedEffect keyed on interactionSource. It collects the interactions and calls onClick on each PressInteraction.Release. Because the effect is keyed only on interactionSource, its coroutine keeps the onClick lambda from the composition that launched it. Later recompositions with a different onClick never reach the running collector, so taps act on stale captured state.

One option is to add onClick as a key of the LaunchedEffect. That would cancel and restart the collection whenever the lambda's identity changes, which for unremembered lambdas can be every recomposition, and a tap in progress could be lost across the restart. I'd rather keep the effect keyed on interactionSource alone and read onClick through rememberUpdatedState, so the long-lived collector always calls the current value. The Release-only filter and the single callback per tap stay as they are. A test should recompose a read-only field with a new onClick, tap it, and check that only the new lambda fires, exactly once.